In BleScanUtil, the private helper that turns a bare 12-character MAC string into colon-separated form is called `trans`. That name says nothing about what it does, so the scan-matching code is harder to read. Rename it to describe its job, with no change in behaviour.

The scan callback matches a target MAC against each result's address when the target is neither "openlock" nor empty. It first passes the target through `trans`. Going by its doc comment, `trans` takes the first twelve characters in pairs and joins them with colons into the "AA:BB:CC:DD:EE:FF" form. Shorter input throws StringIndexOutOfBoundsException, and extra characters are ignored. The result is then compared with equalsIgnoreCase, so case does not matter. Nothing about the logic is wrong. The trouble is only the name: "trans" could mean translate, transform or transmit, so a reader has to open the method to learn what it does.

I'll rename it `addColons` and leave the body and the doc comment alone, because they already describe the behaviour. The method is private and I only see this one caller, so that call site is the only other thing to update. Behaviour does not change, including the short-input exception. Any existing test that formats a MAC through the scan path should still pass as it is.